When a doctor sends the USER_JUDGE_SEND rating request, only the one-to-one chat with the signed doctor offers a rating. A patient who opens their team's group chat is never asked, and there is no way to rate the team at all. The group chat should also ask once, but only when the server's team/feedback/check says the team may be rated. Accepting should open the rating screen titled "评价团队" and send the rating as team feedback. After the team has been rated, a later request should not prompt again.

Today ChatFragment asks for a rating only when chatType is CHATTYPE_SINGLE and AccountManager's getShouldEvaluateDoctor is set. It clears the flag and shows a dialog that leads to evaluate(). evaluate() starts DoctorEvaluateActivity2 with just the "ID" extra. That activity is hard-wired to doctors: the title is "评价医生", the map key is "doctorId", it calls evaluateDoctor2 with type 0, and on success it clears only the doctor flag. A group chat ignores the push entirely, so the team has no way to be rated.

I'll pull the dialog into askEvaluate() so both chat kinds share it. For group chats I add a separate flag, getShouldEvaluateTeam, set by the same push. Presumably the push handler and AccountManager need that flag wired in, and I still need to look at both. A group chat does not ask straight away. It first calls HttpHelper.checkFeedBack(id) and shows the dialog only when the data is Boolean.TRUE and the fragment isAdded(). The callback is asynchronous, so the fragment may be gone by the time it returns. The check keeps the app from asking to rate a team the server won't accept, for example one already rated.

I reuse DoctorEvaluateActivity2 with a "TYPE" extra instead of writing a new activity, because stars, tags and comment work the same way. Type 1 changes the title to "评价团队", the key to "teamId", and the type passed to evaluateDoctor2, which presumably routes to team/feedback. On success it clears the team flag instead of the doctor flag. evaluate() passes TYPE as 0 for single chats and 1 otherwise. Tags still come from doctor/tags, which I accept for now.

There are edge cases. The team flag is cleared before the check, so an error or a "no" doesn't leave it pending. setErrorMessage stays silent. If the push arrives a second time after the team has been rated, the flag gets set again, but the check now returns false, so no dialog appears. The single-chat path keeps its current behaviour.

The test opens the hub, pushes USER_JUDGE_SEND and enters the group chat through rl_message_item_2. It waits for the dialog, accepts it, checks that the title is "评价团队", gives five stars and submits. It then asserts the "评价成功" toast and a teamRatings entry with id 11 and score 5. Next it pushes again and reopens the group chat. It confirms checkFeedBack(11) now returns false, idles briefly, and asserts that no new dialog has appeared by comparing the latest dialog with assertSame.